The preview popup and the same-preview adapter pass bare numbers such as 5 to the video player's scale setting and compare play states against raw integers. Readers can't tell which mode or state is meant. These should use the player library's named meanings, with unchanged behaviour.

Right now PreVideoPlayRunnable sets the popup's video URL and calls setScreenScaleType(5) before unmuting, looping and starting. Nothing at that call site says what 5 means. I want the constant that BaseVideoView in xyz.doikki.videoplayer exposes, SCREEN_SCALE_CENTER_CROP, which needs a new import. I'm assuming that constant equals 5. I still have to confirm that against the library source, because otherwise this edit quietly changes how the popup preview is cropped.

The same cleanup belongs in SamePreVideoAdapter, because the adapter uses 4, -1 and 3 for paused, error and playing. Those become STATE_PAUSED, STATE_ERROR and STATE_PLAYING, and its scale call gets the named center-crop value too. The adapter comments that still say "state 4" or "state 3" are probably worth updating to match. The code doesn't suggest any other approach worth choosing, such as defining local constants, since the library already names these values. There's no new behaviour to test. At most, a check could confirm the popup still plays looped, unmuted and center-cropped.